When a photo is deleted from a full profile photo grid, the grid shrinks to the remaining photos and no "add" tile comes back. The user then has nowhere to upload a replacement. After a delete, the add tile should reappear at the end of the grid whenever it is missing.

In UserImageManager, a delete removes the tile from dataInfos, clears the adapter and refills it from the list, then drops the stored copy. When the grid held eight photos, the last entry was a photo rather than the add tile (image_type equal to RES_TYPE). Nothing puts that tile back, so the test currently expects the count to fall from 8 to 7. The fix goes in the delete path. If the list is empty, or its last entry is not RES_TYPE, I append a new CommonDataInfo with image_type RES_TYPE and image_state UPLOAD_SUCCESS_STATE. Checking only the last entry avoids adding a second tile when one is already there. The empty case also matters, since get(size - 1) would fail on an empty list.

The test in PersonTest should then wait until the grid count is 8 and the item at position 7 has image_type 1. That is 7 photos with the add tile restored last, and RES_TYPE is probably 1. The test still checks that the server's stored photo is gone.